The CollectionsKt facade still takes and returns the project's own IndexRange type for filterOut and asRandomAccess. Its delegates now work with Kotlin's IntRange, so callers cannot pass or receive real Kotlin ranges. The facade's signatures should use kotlin.ranges.IntRange so they match the operations they forward to.

CollectionsKt is a thin facade that extends CollectionOperations and forwards each call. filterOut(List, IndexRange) forwards to CollectionOperations.filterOut, and asRandomAccess(Collection) returns an IndexRange from CollectionFunctions.asRandomAccess. Those delegates now declare kotlin.ranges.IntRange. CollectionOperations.filterOut passes the range to CollectionsKt.slice, and CollectionFunctions.asRandomAccess returns getIndices. The facade's IndexRange types no longer line up with them, so the fix is to change both signatures to kotlin.ranges.IntRange. I am not keeping IndexRange and converting at the boundary, because that would add a copy, and the facade's whole job is to pass calls straight through.

I qualify the type fully rather than importing it, which avoids any clash with a local IntRange-like name. Callers that still build or consume IndexRange values probably need updating, so I still need to search for them. A test should check that filterOut with a range returns the sliced elements. It should also check that asRandomAccess on a collection of size n returns the range from 0 to n-1, and the empty range for an empty collection.